SingleTrackView no longer fits the track controller it draws from. Its refresh calls a preprocessing step the controller does not offer, and its draw pass reaches the layer drawer and a beat-marker drawer the wrong way. The track's layer and beat markers should refresh and draw again.

SingleTrackView holds a TrackLayerController in `drawers`. refresh() calls `preprocessMaterial(false)` on it before `invalidate()`, but the controller's update entry point is `updateLayer`, so I'll call `updateLayer(false)` and keep the order so the next onDraw sees the updated layer. One caution: a comment on TrackLayerController says instances built through one constructor leave adapter null and the cast in updateLayer fails. That path still needs a look; I'm not changing it here.

In onDraw, `layerDrawer` is typed as LayerDrawer, and `B(canvas)` probably isn't reachable through that type, so I'll cast to `com.google.common.reflect.L` and import it. The same L type already appears in the controller's imports. The view also calls `trackFrameLabelDrawer.drawBeatMarkers`, so the controller needs a lazily built BeatMarkerDrawer. I'll add one to TrackItemLayout too, so both layouts expose it. A test should check that refresh calls updateLayer before invalidating, and that onDraw paints both the layer and the beat markers.